The user progress view no longer builds against the reworked counter widget. The widget now accepts a value to display but no longer exposes it as a readable, assignable property. The correct, attempted and remaining counters should still show the values from the progress view model.

In showProgress, UserProgressView fills three counter widgets, mCorrectCount, mAttemptedCount and mRemainingCount, by assigning to their number property through Kotlin's property syntax. It takes correctAnsweredCnt, attemptedCnt and remainingCnt from UserProgressViewModel. That syntax only works while the widget offers a matching getter and setter pair. Because the widget is being reworked to take the value through a plain setter call, the property assignment stops resolving and this file fails to compile.

The fix is to call the widget's setter directly on each counter and keep the safe-call operator, so a counter that was never inflated is still skipped. I leave the rest of showProgress alone, including the pie entries, whose order must match mColorsPie. Other call sites that assign number on these widgets probably need the same change, which I still have to check. A test should confirm that each counter shows its matching view-model count, with no mix-up between the attempted and remaining counts.